When someone opens another user's profile sheet and clicks one of their links, the click is not credited to that profile, so its tapped-links count never moves. The waiting screen after an invite also does not know which user was invited. Both should reflect the profile actually shown.

When the profile sheet loads the other user, ProfileFragment reads loginResponseData and stores its id in profileId. Then it decides, from the subscription status, whether to call callBusinessApi. The tapCountData object is never given that id. So when a link is tapped, the tap report probably goes out with no other-user id, and the server cannot tie the click to the profile being viewed. The right moment to fill it in is the same place profileId is set. That keeps the tap record in step with whichever profile arrived, and it is set before any link can be clicked. Setting it later in the click handler would repeat the lookup at every call site.

The intent that opens WaitingForResponseActivity also carries only the first name and the profile image. I will add the profile id as a "profileId" extra, so that screen knows whose response it is waiting for. I still need to check that WaitingForResponseActivity reads that extra. A test should open a card-read profile sheet, click its first link, and confirm the server's linksTapped for that profile becomes "1".